Several search and form fields compare keyboard action IDs against bare integers such as 3 and 5, with comments explaining what the numbers mean. The search handler in ApplyHomeActivity and similar spots should use the named Android IME action constants instead, so the intent is readable and no comment is needed to decode the numbers.

In ApplyHomeActivity.initListener, the editor action listener on editSearch checks whether actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions return false and get the default handling. When the check matches, the code closes the keyboard and reads the trimmed search text. The behaviour is correct. The problem is only that the literal is opaque and relies on the comment to stay honest. The same pattern appears in RecommendListActivity, both in setImeOptions(3) and in the actionId check, and in ScoreStandardDetailActivity, which compares against 5 (IME_ACTION_NEXT).

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so nothing changes at runtime. I could introduce a local constant instead, but the framework already provides one. I will keep the part of the comment about other actions falling through to the default handling and drop the part that decodes the number. There is no new logic, so no test is needed beyond confirming that search still fires on the keyboard's search key.